The test-key click listener is out of step with the rest of the remote-testing code: it still uses the old popup finish listener and remote-list callback, and reads the model and brand ids through session getters. It should build and behave as before: the same popup and animation, and the same remote data request with the session's model and brand ids.

When the key under test is tapped, TestKeyClickListener shows the float-key popup at the top of activity.remoterView. It attaches a FloatKeyFinishListener built from itself, the popup, functionName and targetView, then starts the animation. Otherwise it builds the id strings, with notUsedRemoteIds set to null when usefulIds is empty, and calls cache.fetchRemoteData. That call passes RemoteSession.getInstance().getModelId() and getBrandId() and a TestResultCallback. The surrounding classes are being renamed, and RemoteSession probably now exposes modelId and brandId as plain fields. The activity next door already moves to other names such as TestStatusCallback and TestIrCallback, so this listener has to follow.

I am keeping this to a rename. I will construct PopupFinishListener with the same four arguments, in the same order, and before startAnimation. I will read RemoteSession.getInstance().modelId and brandId, keeping model before brand in the argument list, and pass a RemoteListResultCallback wrapping this. I still need to check that the renamed classes have matching constructors, and that the ids the session holds did not change meaning with the move to fields. A test should check that fetchRemoteData receives the same model and brand values as before, including a null notUsedRemoteIds, and that the popup's finish listener still closes the same popup.